When TaskRunnable looks up the Content-Type of an item URL, it opens a network connection just to read one header and then leaves it open. Connections should be released once the header is read, so repeated lookups do not hold sockets and resources longer than needed.

Right now TaskRunnable calls URL(itemID).openConnection().getHeaderField("Content-Type") inline inside a try block. The connection object is never kept, so nothing can close it after the header comes back. On the main thread the call throws NetworkOnMainThreadException, is caught, and leaves the type null. Elsewhere it succeeds and probably leaves the underlying HTTP connection open until it is garbage-collected. I want to keep the object in a local variable, read the header, and then disconnect it.

openConnection returns a plain URLConnection, and only HttpURLConnection has disconnect(), so I use a safe cast. Any other connection type, such as file or jar, is simply left alone. Using also keeps the header value as the result of the expression, so the type keeps the same meaning, including null when the header is missing. The exception path stays as it is: if opening or reading throws, nothing reaches the disconnect call. A test should check that the Content-Type value is unchanged and that disconnect is called for HTTP URLs.